The view-binding code in the custom views and list items looks up child views through a project-local `ViewFinder` helper. That helper has several method names and takes the ID first and the root view second. This is a second, inconsistent copy of what AndroidX view binding already offers. Every call site should use the standard library lookup, so one well-known implementation handles child lookups everywhere and the local helper no longer needs to be kept up.

In this view, the constructor inflates the layout, adds it, and then checks three children in turn: a radio button, an untyped `View`, and a `TextView`. It uses `ViewFinder.findChildViewById(id, inflate)` and updates `i` before each lookup, so a null result names the first missing view. The problem is not the logic. It is that `ViewFinder` duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, and other classes reach it under different names: `findChildViewById`, `findChildView` and `findView`. I want one standard lookup. I will keep the tracking of `i`, the casts and the `BarringOptionViewBinding` construction exactly as they are.

The argument order is the main trap. `ViewBindings` takes the root first and the ID second, so each call has to be reordered, not just renamed. I will swap the import here and make the same edit in TimerView, OptionDetailView2, TextHeaderItem, LogoutItem, SectionHeaderItem, ConsumptionOutOfBundleItem and any other callers before `ViewFinder` can go. A test should inflate each layout and check that the binding fields are filled in. It should also check that a missing child still throws with the resource name of the first missing ID.